The collectors in the post-detail code, UnReportPostCollector among them, call LiveData members by unreadable names: `b0_2`, `a(...)` and `l(...)`. That hides the fact that results flow into a LiveDataScope and that events are posted. These call sites should use the real androidx.lifecycle API names so the code is readable and resolves against the library.

Today UnReportPostCollector imports a type called `b0_2` from androidx.lifecycle. It forwards every Result to it through `liveData.a(value)`. On a Success it also calls `newPostEventProducer.l(...)` with an EDIT_POST PostEventWrapper whose isEditing is false. From the usage, `b0_2` is plainly a LiveDataScope, `a` is its suspend `emit`, and `l` is MutableLiveData's `postValue`. The names are unclear and probably don't match the real library surface.

I'll import LiveDataScope under the alias `b0_2`, which keeps the constructor parameter type untouched, and call `emit` and `postValue`. The alias beats renaming the type everywhere because the same import appears in many sibling collectors. The aliased import can be changed in each file without touching their constructor signatures. Behaviour must stay the same: every result is emitted first, and only Success posts the event. A test should pin that a non-Success result produces no event and that isEditing is false. ReportPostCollector, the chat, levels and mission collectors need the same substitution, along with any remaining `l(...)` calls on MutableLiveData.